When a favourite is tapped, the favourites screen decides what to do using bare numbers for the favourite type (0 for a program, 1 for a single song, 2 and 3 to open a channel page). It also builds the channel page's arguments with hand-typed key strings, one of which is the odd spelling "servciename". If one of these drifts from what the channel page expects, the value is silently dropped. I want the favourites screen to use the same named type values and argument keys as the rest of the app, with no change in behaviour for any favourite type.

Today onItemClick in FavMusicFragment switches on favItem.mType with literal cases 0, 1, 2 and 3. Case 0 treats the entity as a YueTingProgramItem and starts it on the device. Case 1 wraps the item in a one-element list for addQueueToPlay. Cases 2 and 3 build a ChannelFragmentV2 and fill its Bundle with literal keys: "dataurl", "serviceid", "servciename", "channelname", "fragmentname", "list", "isfromfav" and "itemcoverurl". The comment there has to warn that the strings must stay exactly as spelled, which shows how fragile this is.

ChannelFragmentV2 already declares public KEY_* constants for the keys it reads in onCreate, and its own doc says callers must use those constants rather than retyped text. So I'll switch every put call here to ChannelFragmentV2.KEY_DATA_URL, KEY_SERVICE_ID, KEY_SERVICE_NAME, KEY_CHANNEL_NAME, KEY_FRAGMENT_NAME, KEY_LIST, KEY_IS_FROM_FAV and KEY_ITEM_COVER_URL. The comment can shrink to note that the list entry is null and the from-fav flag is true. I still need to check that KEY_SERVICE_NAME and KEY_ITEM_COVER_URL hold exactly the strings used today, probably "servciename" and "itemcoverurl", so nothing already stored or read elsewhere breaks. For the type switch I'll use named constants on YueTingFavItem: FAV_TYPE_RADIO, FAV_TYPE_SONG, FAV_TYPE_PLAY_LIST and FAV_TYPE_SONG_LIST. These must equal 0, 1, 2 and 3 respectively, and must be compile-time constants so they are legal case labels.

I could add a small helper that builds the channel bundle, but the callers differ. PlayListFragment adds a playlist index, ContentActivity's search passes a search service id, and only this screen passes a cover URL. Using the shared key constants at each call site keeps every caller honest without forcing one shape on all of them. While I'm in initUI I'll also drop the redundant (View) cast on findViewById for mNoFeedView. It has no effect on behaviour.

The same cleanup goes into PlayListFragment.sendPlaylistItem, NetMusicFragment's service click and ContentActivity's MSG_SEARCH handler, so nothing in the app pushes ChannelFragmentV2 with hand-typed keys anymore. The fall-through from the play-list case into the song-list case has to stay intact, and type values outside the four cases must still do nothing, as the existing comment says.

A test should open each of the four favourite types and check the outcome. A radio favourite starts the program. A song favourite queues a single item. Play-list and song-list favourites push a ChannelFragmentV2 whose arguments, read back through its KEY_* constants, carry the URL, service id, subtitle as service name, title as channel name, TAG as fragment name, a null list, true for from-fav and the cover URL. It should also assert that the FAV_TYPE_* values are 0 through 3, and that an unknown type changes nothing.